The AppState fields read by the sign-document reset logic have misleading names. uploadDone actually marks local-document mode, and selectedPosition holds the result code returned to the calling app. Anyone reading the reset code misreads what it clears. Rename these fields to say what they hold, with no change in behaviour.

At present the reset task checks AppState.uploadDone and then clears the local document state. It sets signatureCount to -1, replaces formValues with an empty map, blanks redirectUrl and transactionId, and sets selectedPosition to 108. None of these names matches its use. The flag gates local-document handling. The int is a signer index. The map holds signatures per signer. The two strings are document GUIDs. selectedPosition is the result code sent back to the app that handed over the document. The exit dialog sets that same field to 106, which confirms it is a result code and not a list position.

I am renaming the fields in AppState itself, because adding comments at each use would leave the confusion in place. Every reader then has to follow, including IntentParser and the exit dialog. The values must not change, so -1, the empty map and 108 stay as they are. Because the compiler catches any missed reference, the real risk is a field mapped to the wrong new name. Tests should check that the reset still produces the same state and result code.